Three Robolectric tests (ReportTest, MultiDayChartTest, TrendTest) each carry their own copy of the expected per-slot median of the six days' readings, and two also copy the five-slot smoothing formula. The expected values should be computed once, in the shared test fixture, so the tests cannot drift apart and are easier to read and maintain.

Right now ReportTest's AGP check builds, for each of the 288 slots, an array of the DAYS readings from value(d, s), sorts it and averages v[2] and v[3]. The other two tests do the same into a median array, then smooth each slot with its two neighbours on either side, wrapping around midnight with modulo 288. That is three copies of the median logic and two of the smoothing, and a fix to one would not reach the others. GlucoseDays already holds DAYS, value and waitFor as static helpers, so it is the natural place. I'll add a static medians() that returns the full 288-slot array and a static smoothed(m, s), instead of a per-slot median helper. The smoothing needs the whole array anyway, and ReportTest can simply index into it. The midnight(int d) instance method goes away in the same edit; its callers still need a check.

In ReportTest I compute the array once, before the loop. I keep the unsmoothed comparison against data set 2 with the 1e-4 tolerance, and drop the java.util.Arrays import. The median still assumes DAYS is six, because of the hard-coded indices 2 and 3. The assertions should come out exactly as before.